CallbackRegistration in app.backpress still points at opaque types and members: the callback is a `c0_2` read through a bare field `b`, and null checks go through a `checks.Intrinsics` helper. That makes the back-press code hard to read and to keep in line with the rest of the project. It should speak in terms of AndroidX's OnBackPressedCallback, its `isEnabled()` state and Kotlin's standard Intrinsics, with unchanged behavior.

Right now CallbackRegistration stores a `c0_2`. It seeds `enabled` from that callback's field `b`, and in `setEnabled` it computes the effective state as the requested flag AND `callback.b`. When that effective state changes, it stores it and triggers a refresh. The parameter name `onBackPressedCallback` and the `checkNotNullParameter` call already say what these types mean. So I am retyping to `androidx.activity.OnBackPressedCallback`, reading `isEnabled()` in place of the field, and importing `kotlin.jvm.internal.Intrinsics`.

A thin adapter around `c0_2` is the other option, but it would keep the unclear name alive, so I am not taking it. CallbackInfo has to move to OnBackPressedCallback and LifecycleOwner in step, since CallbackRegistration takes one in its constructor. The `registry` field still uses an unclear type, which probably needs a look later. Behavior must stay the same: the request starts true, `enabled` starts equal to the callback's own state, and a refresh happens only on a real change. A test should build a registration with an enabled and a disabled callback and check the initial `enabled`. It should then confirm that `setEnabled` toggles the state and reaches BackEventProcessor.refresh only when the value flips.